The geotrigger parameter classes serialize and parse JSON through an internal helper whose class and method names are single letters (c.a, c.b, c.c). Their doc comments repeat those names, so nobody can tell from the code or the comments what happens to a geometry or a properties string. The calls should read as what they do: serialize an object to JSON, create a parser, and parse an arbitrary JSON value. Output must stay the same, and the geometry wrapping should produce a JSON node and not a plain string.

Right now GeotriggerParametersBase calls the helper c throughout. c.a(Object) serializes to a string, c.c(String) builds a parser, and c.a over a parser gives back the parsed value. The Object overload of parseGeometry wraps that value under "arcjson". The Point overload serializes a GeotriggerPoint with y before x and returns the parsed node unwrapped. toJson is just c.a(this). The same calls appear in the other parameter classes' setProperties and setData, in GeotriggerLocation (through b.a for timestamps), and in ArcGISFeatureLayer's layer-definition parsing. Because the names are unclear, the doc comments have nothing better to say than "passes through c.a, c.c and c.a".

I am replacing each call with the descriptive method on JsonUtil: toJson, createParser and parseUnknownObject. Every call site in every affected file has to change in the same pass, or the build breaks. That includes the DateUtil.toTimestamp rename in GeotriggerLocation. I am renaming rather than adding wrappers around c, because wrappers would leave two names for one behaviour. One oddity: the Geometry overload of parseGeometry holds its parsed result in a String, although the same chain returns a JsonNode in the Point overload. Typing it as JsonNode means "arcjson" holds an object rather than text, which probably matches the Object overload. I also want to update the comments that still cite c.c and c.a, including the ones in the sibling classes.

Tests should check that both parseGeometry overloads produce an "arcjson" object node with the geometry's fields, and that the Point overload keeps latitude taken from getY and longitude from getX. They should also check that toJson output is unchanged. A setProperties call with malformed input should throw and leave the previous value in place.